When a VIP commodity view is rebound, for example when recycled in a list, the head title can disappear for good. After one binding hides the title, a later binding that should show it finds nothing on screen. A title bound without a jump target also still opens the previous binding's target when tapped. Rebinding must always show the right title and click behaviour.

Right now `clearItems` keeps the first child only when `headTitleShown` is true. The head title view stays in `container` even when `bindHeadTitle` sets it to GONE. So a binding with the title hidden makes `productIndex` 0, and the title view is removed along with the rows. The next binding that sets it visible changes a view that is no longer attached. I will base the decision on whether `headTitleView` exists (non-null) and not on whether it is shown. This keeps the title as child 0 whether it is shown or hidden. It also means clearing no longer depends on `bindHeadTitle` running first, so I will trim that ordering comment. I still need to confirm that `headTitleView`, when non-null, is always added as the container's first child. Otherwise index 1 would be wrong.

Separately, the branch that sets a click listener has no else case. A recycled view therefore keeps the old listener when the new data has no jump target. I will clear it with `setOnClickListener(null)`.

Tests should bind hidden, then shown, and check that the title is attached and visible. They should also check that the child count equals the rows plus title after repeated binds, and that tapping a title with no jump target does nothing.